The view-binding classes implement an interface called C3.b_2 and look up child views through C3.c_2.a. IndustryInfoBinding is one of them, and many sibling bindings follow the same pattern. These names are unclear to anyone reading or maintaining the bindings, and they are not the types the rest of Android tooling expects. I want every binding to implement the standard androidx view-binding contract and to use the library's own child lookup. The bind methods should behave exactly as they do now: the same ids, the same casts, and the same handling of missing views.

Right now IndustryInfoBinding implements C3.b_2. Its bind method runs a labelled missingId block that looks up four required children through C3.c_2.a(rootView, id): a FrameLayout, a HorizontalNestRecyclerView, an IndustryInfoView and a TextView. If any lookup returns null, the method breaks out of the block with id set to the view that was not found. The behaviour is fine. The problem is that these opaque helper names hide what is really a plain view-binding interface and a child-by-id lookup. They probably match androidx's ViewBinding and ViewBindings.findChildViewById, but I still need to confirm what C3.c_2.a does before I treat the swap as a drop-in.

I could wrap or rename the C3 helpers. Pointing straight at androidx.viewbinding is simpler and fits the library the bindings are built on. It means two new imports, ViewBinding on the class declaration, and every lookup switched to ViewBindings.findChildViewById with the same rootView and id arguments. The ids, the cast types, the null checks and the break-to-missingId flow stay as they are. That includes the existing comment that a view of the wrong type under the recycler id throws ClassCastException rather than reporting a missing view.

The same edit has to go into every sibling binding, among them FrameTextBinding, ItemImageTextBinding, TitleBarBinding3, RoundCardBinding2, RecyclerPanelBinding2 and FramedStatsBinding. The separator or divider views that are kept as plain View must not gain a cast. The build also has to have the androidx.viewbinding dependency available. After that, I should check whether anything still references C3.b_2 or C3.c_2 before anyone considers removing them.

For tests, inflating the layout and calling bind should fill all four fields. Dropping any one of the children should still make bind fail and name that view's id, which shows the missing-view path is unchanged.